The database task classes in files.db, RootFolderTask among them, are hard to read and maintain. They call the Room database, query and cursor helpers through opaque short names: a database type o_2 with methods c(), o() and j(), a query type r_2 with m(), helpers m_2.b and l_2.a, and p_2.a as the return value. Anyone reading them has to guess what each call means, for example which call opens a transaction and which one releases a query. I want these classes to use the real, recognisable Room, SQLite and Kotlin names, with behaviour unchanged, so that transaction and cursor handling can be reviewed at a glance.

RootFolderTask is a Callable that switches on kind. Kinds 0 and 1 treat owner as a LocalDao. Each takes dao.database, calls c() before a try block, runs a DAO call, calls o() once that call returns normally, and calls j() in finally. Kind 0 returns p_2.a after inserting via uploadDao.insertAll. Kind 1 returns the ListBuilder from rootFolderDao.queryAll from inside the try. Every other kind treats owner as a RootFolderSyncer. It opens a Cursor with m_2.b(syncer.database, (r_2) argument), resolves eleven column indices with l_2.a by name, and builds an ArrayList sized to the row count. finalize() calls m() on the argument only for kind 2.

The sequence c(), try, o(), finally j() is exactly begin, set successful, end transaction, so o_2 is RoomDatabase. r_2 is released after use, so it is RoomSQLiteQuery and m() is release(). m_2.b opening a cursor from a database and a query is DBUtil.query. l_2.a looking up a column index by name is CursorUtil.getColumnIndexOrThrow. p_2.a is the Unit singleton returned from a Kotlin-style Callable, so it is Unit.INSTANCE. The code is correct; it is just unreadable. That leaves it easy to misjudge, for instance whether j() really runs when the DAO call throws.

I rename to the real types and methods rather than adding wrappers or comments that explain the short names. A wrapper layer would add indirection and still leave the opaque names in the imports. Renaming lets the code read like ordinary Room usage. The one place I need to be careful is m_2.b. DBUtil.query takes two further arguments, a maybeCopy flag and a cancellation signal. I pass false and null, which probably matches what the two-argument helper did. That is worth confirming wherever m_2.b is defined, because setting maybeCopy to true would change cursor copying.

On edge cases, the control flow must not move at all. endTransaction() must stay in finally so it runs when insertAll or queryAll throws. setTransactionSuccessful() must stay after the DAO call so a failed call rolls back. In kind 1 the return stays inside the try, so endTransaction() still runs before the result reaches the caller. A cursor with no rows still yields an empty list, never null. The rule that only kind 2 releases its argument, in finalize(), stays as it is. I update the comments that mention c(), o(), j() and m() so they name the new methods and stay accurate.

This cannot be done in one file. LocalDao's database field and constructor, FileQueryTask's query field and constructor, FileWriteTask with its SupportSQLiteStatement.executeInsert(), and whatever declares RootFolderSyncer.database all have to move to the same types, or the casts and field accesses here will not compile. The imports of app.extensions.l_2 and m_2 go. J4_2 stays in use. Other callers of the old helpers across the project still need a look so that nothing keeps using the old names.

A test should pin down behaviour rather than names. For kind 0, a throwing insert must still end the transaction without marking it successful, and a normal insert must commit and return Unit.INSTANCE. For kind 1, the list from queryAll must come back after the transaction ends. For the cursor kind, a missing column must throw, and an empty result must give an empty list. A test against a real in-memory Room database would show that DBUtil.query with false and null returns the same rows as before.